Tools exposes overlapping names for the same storage and export helpers: free-space lookups and space logging go by different names depending on the screen that calls them. That makes call sites hard to read and easy to get wrong. Every screen that checks free space before an export should use one clearly named, unit-explicit set of helpers, with behaviour unchanged.

Before exporting, this screen asks Tools for the free space on the current storage. That is slot 1, or slot 2 when VideoEditorApplication.preferSecondStorage() is true. It logs the figures through recordSpaceInfo. If needSpace is larger, it queries the other slot to pick the tip text and the prior value for the dialog. TrimActivity does the same check but calls logSpaceCheck, and FullScreenExportToolsActivity calls getAvailableSize. So one concept has several names. None of them says that the result is in kilobytes, even though needSpace and usedSpace (fileSize / 1024) are probably KB and the comparisons depend on the units matching.

I am settling on one lookup whose name carries the KB unit and one helper for showing export space info, and updating every caller, including this one. Keeping the old names as aliases would leave the confusion in place. The slot ids (1 and 2), the comparison direction, and the prior and tip choices stay the same here. Other call sites and Tools itself have to change in the same pass, or the build breaks. A test should cover the swap in both directions: with slot 1 short, slot 2 is queried and prior is 1; with slot 2 short, slot 1 is queried and prior is 0.